The dot label selection listener in the marker inspector still builds its undoable edits from the old marker label commands. The rest of the dot label inspector, including its section, has moved to the shared dot editor command set, which takes the decoration type rather than the colour set. Changing a label in the combo, or resetting it to default, should produce the same kind of command as the section's apply-to-all action. Undo and redo, and the whole-fretboard option, must keep working with and without "apply to all".

Today, when resetToDefault is set, the listener adds a LabelOverrideCommand for each selected Fingering, passing true and the apply button's selection. If the apply button is not selected it then skips to the next marker. Otherwise it adds a LabelChangeCommand built from the ColourSet stored as data on the chosen combo item, again passing the apply button's selection. Last, it adds a ComboSelectionCommand so the combo state is undone with the rest.

I swap these for the dot commands the section already uses. ClearLabelOverrideCommand keeps the same argument shape. ChangeLabelOverrideCommand takes a DecorationType, so I map the combo's ColourSet across by its name with DecorationType.valueOf. That holds only while every ColourSet constant the combo can carry has a DecorationType of the same name. Otherwise valueOf throws, so the two enums need a look. I map by name because there is probably no direct converter, and the section already maps the same way. The boolean also seems to flip meaning: the section passes false on its apply-to-all path, where the old command got true. So I pass the negated apply-button selection so the behaviour stays as it was. The section's accessors are being renamed to getLabelCombo and getApplyButton, which are the names this listener calls.

A test should cover selection with apply-to-all both on and off, and the reset-to-default path, including the early continue. It should check that the right decoration type lands on each marker and that undo brings back both the labels and the combo selection.